The builder setters for the metrics error info, and the event builder setter that takes that error info, use a local or parameter named `errorInfo3`. The numeric suffix means nothing and makes the code harder to read. These names should be plain and descriptive, and the setters should behave exactly as they do now.

In `MetricsErrorInfoBuilder`, both `setErrorLabel` and `setErrorCause` call `copyOnWrite()` and cast `this.instance` to `MetricsErrorInfo` in a local called `errorInfo3`. Each throws `NullPointerException` on a null argument, ORs a bit into `flags` (1 for the label, 2 for the cause), and stores `getNumber()` of the enum. The trailing "3" is unclear. There is only one such local per method, so the suffix distinguishes nothing. I'm renaming it to `errorInfo` in both methods. For consistency I'm renaming the `setOtherMetrics` parameter in `MetricsEventBuilder` the same way.

This is a pure rename. The null checks, flag bits, field writes and return values stay identical. Parameter names in Java are not part of the method signature, so callers are unaffected. I should still check that nothing in these methods already declares `errorInfo`, because that would shadow or clash. Any test only needs to confirm that the flags and fields are set as before and that null arguments still throw.